The apply methods on the Z-Wave configuration device do not line up with the shared command helper they call. Each of them hands its force flag to applyWithCommand under the name confirmRequest, and the doc comment on applyRefreshLowBatteryThreshold repeats that name. The helper's third parameter is the force flag, so these calls need to match it. I want every configuration apply method to pass its caller's force value through unchanged, with false still the default, and the doc comment to describe that accurately. Callers rely on these methods building and behaving consistently with the other device types.

Every apply method in ZWaveConfiguration has the same shape. It builds a command from one DeviceCommandUtils factory, passes it to applyWithCommand together with the label, and returns the String that applyWithCommand gives back. The refresh, reset and set variants for slide function, low battery threshold, report on button press, touch sound and touch vibration all follow this pattern. Each one takes a force Boolean that defaults to false and passes it on as the named argument confirmRequest.

The trouble is that name. The other device classes now call applyWithCommand with force = false, which tells me the helper's third parameter is probably called force. The declaration on Device still needs a look to confirm that. If it is force, then confirmRequest matches no parameter. Kotlin rejects a named argument that matches nothing, so the file cannot build as written. Even if something does accept that name, the call would not be passing the flag the caller meant. The doc comment on applyRefreshLowBatteryThreshold, which says force is passed on as confirmRequest, has the same confusion built into it.

I see two ways to fix it. I could drop the names and pass the flag by position, which is what IRotationLimitImpl and IPositionLimitImpl do when they pass a bare false. Or I could keep named arguments and use the correct name. Every call in this file already names all three arguments: command, label and the flag. Keeping force = force keeps that style consistent within the file and makes the intent obvious where the flag is just forwarded. It also stays correct if parameters are ever added or reordered before the flag. So I rename rather than switch to positional arguments. The fix is purely about naming. No command, no label handling and no return value changes.

There are few edge cases. The default of false on each method's force parameter stays as it is, so callers that omit it behave as before. Nothing about the return value changes, since each method still returns whatever applyWithCommand returns. One method calls getCommandForResetReportSentOnPressingButtonConfigurationn, with a doubled n. That odd spelling is not in scope here, and it only works if the factory is actually named that way, so it needs a look but I leave it alone. I also update the doc comment so it says force is passed on unchanged and still defaults to false.

This is not only about this file. Any other caller that names the helper's flag differently has the same problem. The dimmer classes use cancelMode and need to move to force. The limit interfaces use restorePrevious, and their comments describe restoring earlier state, which the helper probably does not do, so those comments should go too. I should also search the project for any remaining uses of confirmRequest, cancelMode or restorePrevious with applyWithCommand.

A test should check that each ZWaveConfiguration apply method forwards its force argument unchanged. Calling with true should reach applyWithCommand as true. Calling without the argument should reach it as false. The command should be the one the matching DeviceCommandUtils factory builds, and the returned String should be exactly what the helper returned. A stubbed or spied Device would make that straightforward to check across all fifteen methods. The most basic check, though, is that the module compiles once the names match.